The remote data source still reports failures using error names from before the error types were merged into one sealed `ErrorInfo` hierarchy. Callers such as the work-calendar data source already match on the merged set. Every mapping, from both HTTP status ranges and the server's own status codes, should produce the matching kind from that single set. A reply that says "success" but carries no data should still be reported as a failure, with the server's message and the HTTP code attached. Until this is done, the module does not agree on one error vocabulary.

Every request function in `DefaultBravoVioRemoteDataSource` has the same shape. If the HTTP status falls in `HttpStatusCategory.SUCCESS`, it reads the body and branches on `body.status`. `ResponseStatus.SUCCESS` with a null `response`, and `ResponseStatus.BAD_RESPONSE`, both become `BadResponse(body.msg, response.status.value)`. `UNAUTHORIZED` and `VERSION_REQUIREMENT` map to their own kinds, and anything else becomes `ServerError`. Outside the success range, the HTTP categories (unauthorized, request timeout, conflict, payload too large, too many requests, bad request, server error) each map to one kind, with `UnknownFailure` as the fallback. The third function differs in one place: it treats a null `response` as a failure only when the body is a `BaseResponseWithContent<*>`. The last function just returns the body as a `String` on success.

The problem is naming. The merged `ErrorInfo.FailureKind` defines `DataFailure(message, httpStatus)`, `UnauthorizedFailure`, `VersionRequirementFailure`, `ServerErrorFailure`, `TimeoutFailure`, `ConflictFailure`, `PayloadTooLargeFailure`, `TooManyRequestsFailure` and `BadRequestFailure`. It has no `BadResponse`, `Unauthorized`, `RequestTimeout` and so on. `UnknownFailure` already matches and stays as it is. Other code has already moved off `ErrorInfo.Remote.*` and `ErrorInfo.General.Unknown`, so this file is the one that no longer lines up.

I will rename the references directly rather than add typealiases or companion shims for the old names. Aliases would leave two names for every failure, which is exactly the split the merge removes. Callers exhaustively matching a sealed class should see one set. The mapping stays the same: every branch yields the same category of failure as before. `BadResponse` becomes `DataFailure` with the same two arguments, and `RequestTimeout` becomes `TimeoutFailure`. No condition, range or branch order changes, including the `BaseResponseWithContent<*>` check in the third function. The comment about surfacing an empty success as a failure with the 2xx code still names `BadResponse`, though that kind becomes `DataFailure`.

Edge cases follow from the new type. `DataFailure` overrides `message`, so the server text now also comes through `ErrorInfo.message`. The object kinds carry no message, so their `message` is null. The work-calendar view model falls back to `ErrorInfo.FailureKind.UnknownFailure.message`, which under the new definition yields null. That fallback probably deserves a separate look, though it is outside this file. The HTTP code passed to `DataFailure` here is always within the success range, because both `DataFailure` branches sit under that category.

I also need to check the catch blocks that follow `UnresolvedAddressException` and likely a `SerializationException` handler. They probably return network and serialization kinds, and they must use `NetworkFailure` and `SerializationFailure` from the merged set. Any other references in this file, and any tests that assert on the old names, need the same pass. The environments data source is being touched for its import and a typed `Result.Success`, so I will keep this file's imports consistent with the module too.

A test should pin down several things. A 2xx reply with `SUCCESS` and a null `response` yields `DataFailure` carrying `msg` and the exact 2xx code. `BAD_RESPONSE` behaves the same way. `UNAUTHORIZED` and `VERSION_REQUIREMENT` body codes map to their objects, and an unrecognised body status maps to `ServerErrorFailure`. Each HTTP category maps to its kind, with request timeout giving `TimeoutFailure`, and an out-of-range status gives `UnknownFailure`. For the third function, a successful body that is not a `BaseResponseWithContent<*>` must still come back as `Success`. For the last function, a success status must return the raw string.